On the role status panel, a listener on the UIManager for look-and-feel switches is registered again each time the table-header setup code runs. Over time the listeners pile up, so one switch triggers redundant header re-wrapping and leaks listeners. The listener should be registered only once per panel.

Today the header-rendering setup ends by calling UIManager.addPropertyChangeListener with an anonymous PropertyChangeListener. On a look-and-feel switch, that listener puts the plain renderer back before the new UI installs its defaults, then wraps the new renderer again on a later event. The registration sits inside the setup path, so any second pass through it registers another listener. Each extra listener reacts to the same event, which risks the double wrapping the comment warns about. UIManager also holds on to every listener, which probably keeps the panel from being collected.

The smallest fix is an instance field, lafListenerAdded, checked and set around the registration. The rest of the setup still runs every time, and only the listener is guarded. The flag is per instance, so each panel still gets exactly one listener. That is intended, because each panel has its own globalTable. Removing the listener when the panel is disposed could be a later improvement. A test should run the setup twice on one instance, switch the look and feel, and check that the header renderer is wrapped once and the listener count grows by only one.